The spreadsheet job tests cover workbooks, ranges, formulas and list objects, but nothing checks the parts that talk back to the native host. There is no test for the worksheet function object (Sum, Average, Max, Cosh, Pi, Round, Proper), and none for event delivery to registered application, workbook and worksheet listeners, including cancel handling on save and close and stopping delivery once a listener is removed. Native handle creation and release, running a VBA macro, and the OLE command query and exec paths are also untested. These paths should be covered so regressions show up in the normal test run.

The test class builds an application through the existing `app()`, `sheet(a)` and `r(a, ...)` helpers and checks values and addresses on workbooks, ranges and list objects. Every check stays on the Java side. Nothing watches what the code sends outward to the native side: event notifications, handle creation and release, macro calls, OLE command queries. Those are the paths most likely to break quietly, because a Java caller never sees their output.

To test them I need a record of what the Java side tried to tell the native host. The plan is for `ComHost` to keep an ordered list of notification strings, read through `ComHost.notifications()`, and for the class to call `ComHost.loadNative()` once in a `@BeforeAll`. The `ComHost` side still needs a look: it should probably append to the list in test runs rather than need a real host. Each test that reads notifications records the current list size as a mark, and a small `since(mark)` helper returns only the entries added after it. That keeps tests independent even if the list lives for the whole run.

Worksheet functions are the simplest. I fill A1:A3 with 3, 4.5 and 12 and compare Sum, Average and Max with values computed from the same array. I compare Cosh and Pi with `Math`, check that Round of e to 3 places gives 2.718, and check that Proper turns "hello world" into "Hello World". The varargs-style signatures take many trailing nulls, which is awkward but follows the interface.

Events are the hard case. They are probably delivered on the Swing thread, so I run the whole sequence inside `SwingUtilities.invokeAndWait` to keep ordering predictable. I register application, workbook and worksheet listeners with distinct ids (31/4, 32/5, 33/6), then write a cell, save, close, add a second workbook and reactivate the first. Before SaveAs and before Close I set `ApplicationImpl.isCancel` and `WorkbookImpl.isCancel` to true. This should veto both, so afterwards the file must not exist and the workbook count must be 2. I use `containsAll` rather than exact equality because extra notifications such as activations may come in between, and their order is not what I'm testing. The failure message prints the collected list so a mismatch is easy to read. After removing the application and workbook listeners, adding another workbook must produce no notifications at all. That checks removal really stops delivery, not just the first callback.

For handles and macros the sequence is deterministic, so I assert the exact list. Creating a handle for kind 0 over the sheet's underlying worksheet should record `CreateNativeHandle(0, Sheet1)`. An unsupported kind (5, with a null object) must return -1 and record nothing. Releasing the handle records its number. `Run("Module1.Total", 3)` should forward to `JavaRunVBA` with the argument list. `QueryOLECMD(7, 17)` should return true and forward as `QueryExcelOLECMD(17)`, and `OLEExec` as `ExcelOLEExec(17)`.

The static `isCancel` flags are shared state. If each cancellation is consumed when it is handled, they should not leak into other tests. That needs checking in `ApplicationImpl` and `WorkbookImpl`, since I set them again before Close on the assumption that SaveAs resets them. The notification string formats (how null, booleans and argument arrays print) must match exactly what `ComHost` records, so the string building there has to agree with these expectations.